When the clip editor opens on a tab other than the trim tab, the trim view's waveform has not been laid out yet, so asking it for the playhead position yields a wrong time instead of the trim start. Pressing Play from the Volume tab should start playback at the clip's trim start (or wherever the playhead was last set), not at an arbitrary point.

getPlayheadTimeIndex converts the playhead's translationX to a time by scaling maxTimeIndex by x over the waveform view's width. On a tab that has never been shown, that width is 0. The division then gives NaN or infinity, and the int cast turns it into a meaningless index. The move-playhead path has the same problem in reverse: it sets the translation from a factor times the width, so with no width the playhead lands at 0 and the requested time is lost. Deferring to a layout listener would be possible. The simpler route is to remember the last requested time index myself and return it whenever the width is still 0. I seed that value with startTimeIndex when the trim view is set up, and update it each time the playhead is moved programmatically. Once the view has width, the translation-based computation takes over again. One thing still needs a look: whether a drag path elsewhere moves the playhead without going through the method that updates the remembered value. That only matters after layout, so it is probably harmless. A test should open the editor on the Volume tab with a trim start of 400 ms, press Play, and check that the media player's position is near 400.